Two problems affect the sport (running) screen.

First, if a runner pauses, resumes and then stops without pausing again, the stretch run after resuming is lost. The kilometre rows, the saved kilometre history and the day's step total all end at the pause. On top of that, each kilometre row's calories should cover only that kilometre, not a running total.

Second, turning the phone mid-run rebuilds the screen with extra copies of the tabs, and the distance can be counted twice.

Stopping a run should record all of it, and a rotation should leave one of each tab and one count of distance.

At present the kilometre bookkeeping for a run appears to be written only when the run is paused. In the existing save test the runner reaches 600 steps, pauses, switches tabs and the run is saved. The last kilometre row reads 1.2 km and the day's maximum step count is 600. If I extend that scenario by pressing start again, taking 100 more steps and then stopping, nothing after the pause reaches the database. The stop path probably assumes the pause already flushed the current stretch, so a resume followed by a stop drops the final 0.2 km. I want stop to write the open stretch itself, whether or not a pause came just before it.

I could instead make stop simulate a pause. I would rather not, because pause may also touch UI state and timers, and calling it twice on a normal pause-then-stop run could write the last stretch twice. The safer rule is that writing the current stretch is idempotent: stop records whatever has not yet been recorded, and a pause directly before a stop leaves nothing new to write.

The calorie figure on each kilometre row needs the same attention. The expected values are a per-step rate, body weight × 1.02784823 × 200 / 100000. Row 1 should hold 500 steps' worth. Row 2 should hold 200 steps' worth: 100 steps before the pause and 100 after resuming. If the row took the run's cumulative calories, or only the steps since the last resume, row 2 would come out as 700 or 100 steps' worth. The calorie value has to be tied to the kilometre's own step span across pauses.

The saved RunKilometerHistory is the other consumer. Its dayData, read back through RunKmEntity.toRunKmList(), must end with a 1.4 km entry carrying 700 steps. The points list still has two entries. The day's RunHistory must report 700 as its maximum step, and last_save_run still moves to today. I still need to look at where RunKmEntity and RunEntity are filled, to be sure they read from the same source as the kilometre rows and not from a copy taken at pause.

Rotation is a separate cause. When SportActivity is recreated, the support FragmentManager restores the Chart, Record and Map fragments from saved state. The activity probably adds fresh ones in onCreate anyway, so R.id.content ends up holding duplicates. The distance doubling probably comes from a listener on the step service being registered by each copy, or by the old and new activity together. The fix is to add the tab fragments only when there is no saved state, and otherwise look them up by tag; the test finds RecordFragment by its class name. The rebuilt screen should keep the Record tab visible. The step listener must be registered once per live screen and dropped in the teardown path.

The tests should pin down all of this. The extended save test resumes, walks 100 steps and stops. It then checks row 2 at 1.4 km and the per-kilometre calories. It also checks the last entry of the stored kilometre history (1.4 km, 700 steps) and the day's 700 steps. A new test uses an ActivityController to walk 150 steps and read 0.075. It then recreates the activity and waits for the service to rebind. It asserts exactly ChartFragment, RecordFragment and MapFragment in R.id.content and that RecordFragment is visible. The distance should still read 0.075, and after 100 more steps it should read 0.125, not a doubled figure.